The home screen's layout and toolbar views now have different names, and the fragments hosted by HomeActivity no longer line up with them. The contacts tab still refers to the old app-bar container, title and floating-button names, so it does not compile against the current home screen. Other tabs name the same views inconsistently. The contacts tab should again set the toolbar title and description, fade out the floating button, and add, show and hide its new-colleagues header. Until then the home screen cannot be built.

In onStart, ContactsFragment writes viewModel.colleaguesTitle to toolbarBinding.title, fades out binding.floatActionButton and expands binding.appBar. Its header setup adds a ContactsHeaderView to binding.homeActivityAdditionalAppBarContent. When the fragment starts, it shows the header again only if searchAdapter has items, and onStop hides every child of that container. The home activity's bindings now expose titleText, fab and rootLayout instead, so those references no longer resolve. The other fragments are in the same state: some use title, others toolbarTitle, and some use appBarLayout or bottomNav. I want one set of names everywhere, which means titleText, fab, appBar, bottomNavigation and rootLayout.

The fix is to point each reference at the current property and keep the logic the same. The 200 ms fade, the item-count check before reshowing the header, and the lift-on-scroll target all stay as they are. I don't want to add compatibility aliases on HomeActivity, because that keeps two vocabularies alive. ContactsUiObserver reads the same container when it sets the header title, so it has to move to rootLayout in the same step. Otherwise the observer and the fragment would be looking at different parents.

One thing still needs a look. The comments describe a shared app-bar container, but the header now goes into rootLayout. onStop hides every child of whatever container it iterates, and onStart only brings back ContactsHeaderView children. If rootLayout holds other home views, switching tabs could leave them hidden, so I need to check what rootLayout contains and whether the loops should filter by type. A test should start and stop the contacts tab and check two things. The toolbar title and content description should equal colleaguesTitle, and the header should reappear only when the strip has items.